The chat's more panel labels some of its cells with the raw action name rather than a readable title. These cells are the call, bing, contact card, favorites, instant Zoom meeting and Zoom meeting booking actions. The panel is meant to show proper localized labels for these actions, so users can tell what each cell does.

Today the label switch in ChatMoreView maps only some actions to string resources, including MICRO_VIDEO and RED_ENVELOPE. Every other action falls into the default branch, which returns action.name(). So VOIP, BING, CARD, Zoom_Meeting_Immediately and Zoom_Meeting_Reservation show up as enum identifiers. FAVORITE is a new action in ChatMoreAction, and the grid adapter now routes it to onFavoriteClick, so it needs a label too. I am adding a case for each of these six actions and pointing it at a string. Some strings probably exist already (voip_voice_video_meeting, bing, favorite, meeting_start_instant). chat_more_card and chat_more_zoom_reservation still need a look and may have to be added to the resources.

I am keeping the default branch, so any later action without a string still shows something. A dedicated case per action matches how the switch is already written, and beats deriving labels from names. The fragment also needs wiring for these actions. The test should open the panel, page through the cells, and check that each new action shows its localized title, not the enum name.